The excluded-apps screen cannot list installed apps. The loader sorts them by display label with a comparator that only accepts rule items, so sorting app entries fails with a ClassCastException. Apps should load and appear in label order so users can pick apps to exclude.

AppLabelComparator is a stateless singleton, but its compare casts both arguments to RuleSortUtils.RuleItem and defers to RuleSortUtils.access$13100, a helper whose name is unclear. The class comment says the same: anything else throws ClassCastException. Yet InstalledAppLoader sorts a list of InstalledAppLoader.AppInfo with this comparator after building it in the background, so the first comparison of two apps throws. The new excluded-apps activity, which starts that loader, therefore never gets a list.

I would rather point the comparator at the type it actually sorts than add a type check or a fallback that hides a wrong caller. It will cast to AppInfo and call InstalledAppLoader.compareByLabel, so the label ordering lives next to AppInfo. A wrong element type still throws ClassCastException, and I update the doc comment to say so. The loader refers to AppLabelComparator.INSTANCE, so the singleton field's name needs a look. It also needs its move to the androidx AsyncTaskLoader API, with loadInBackground and getContext. A test should load several apps with known labels and assert they come back in label order without an exception.